The flash sale screen still reads and writes its once-a-day vibration timestamp, LAST_VIBRATE_TIME, through the currency settings helper. That is an odd home for a generic preference. It is also out of step with the rest of the app, which is being moved onto a shared preference store. The screen also still imports TrackEvent from an old tracking package. The flash sale activity should use the shared preference store and the current tracking package. The add-to-bag vibration behaviour must not change.

When an item is added to the bag, FlashSaleActivity plays the cart icon animation. It then reads LAST_VIBRATE_TIME as a string from CurrencySettingHelper. If the value is all digits, the code parses it and vibrates for 120 ms only when more than AlarmManager.INTERVAL_DAY has passed, storing the new time when it does. If the value is anything else, it stores the current time and vibrates straight away. The whole block sits in a try/catch.

Other screens (checkout, daily check-in, address selection, site switching, shipping info) are moving from CurrencySettingHelper to PrefStore. This class should follow so the helper's generic key-value role can be retired. The instance-style calls map across directly: getString becomes PrefStore.getInstance().getStringValue, and putString keeps its name.

Leaving this class on the old helper is the obvious alternative, but it would keep two stores in play for generic flags. I keep the logic byte-for-byte the same and change only the accessor and the imports.

One edge case needs checking. The str.matches call assumes getStringValue returns a non-null default, such as an empty string, when the key is missing. If it returns null, the catch block would swallow the exception and the phone would never vibrate. I need to confirm this in PrefStore.

Whether existing LAST_VIBRATE_TIME values carry over depends on PrefStore using the same backing file as CurrencySettingHelper. I should verify that as well. A stale value only costs one extra vibration, so it is minor.

The TrackEvent import moves to utils.tracking to match the other files. A test should cover three cases: no vibration within a day of the stored time, a vibration plus an updated timestamp after more than a day, and a vibration plus a stored time when the value is missing or not numeric.